The main menu presenter contract depends on a shared loading-view base type, so its real surface is split across two places. The menu screens should get one self-contained contract covering view binding, loading show and hide, injection setup and callback retrieval, without relying on that base.

Today MainMenuPresenter extends app.base.LoadingView and adds only start, stop, setCallback and a few getters whose names don't match their return types. SettingsActivity currently calls attachView, detachView, refresh and errorHandler on the presenter, which probably come from that base. That ties the menu package to app.base and hides the contract behind inheritance. I prefer dropping the supertype and declaring the needed members on the interface itself: initInjection, setView taking a MainMenuView, showLoading, hideLoading, and getListener returning the MainMenuCallback. Keeping LoadingView and adding members would leave the coupling in place.

Every implementor, including SettingsPresenter, now has to provide these members itself; that still needs a look. SettingsActivity moves to setView, hideLoading in onPause, showLoading in onResume, and logs errors through locationProvider. Tests should check that getListener returns the callback given to setCallback, and that setView runs before start.